Several screens call into the logging helper and the pull-to-refresh list widgets through one-letter method names such as f(), a() and b(), and one helper class is even imported as g. Nobody reading the code can tell what these calls do or which log level they use. I want every such call to use the library's readable, documented method names, with the same behaviour, so the code is easier to maintain and review.

In this activity, mCvHotBlock.f() is called in four places. One is a Runnable posted with a 500 ms delay. Two are the success and fail callbacks of the block-sort request. The last is the UPDATEDATA_BY_SOCKET branch of the handler, behind an mCvHotBlock != null check. In every case the call comes when loading finishes, and GameReportActivity does the same with its listview, so f() is probably the pull-to-refresh widget's end-of-refresh call. I'll call it by its readable name, onRefreshComplete(). The 500 ms delay, the null check and the call order in each callback stay as they are. I'm not adding a local alias or wrapper for the short names. That would keep the unclear names around and spread the problem to a new place.

For logging, onReceiver calls LogUtils.a on the parsed socket data. It does this before the TextUtils.isEmpty early return, so every incoming message gets logged. That is high-volume, so I'll use the verbose method, v. Other files map b to d, and I still need to confirm that the library's named levels match how these calls were meant. Files that import com.apkfuns.logutils.g need to import LogUtils instead, and their g.b calls need the same renaming. Other callers of the short names probably remain in files I haven't gone through yet.

Beyond compiling, a check should confirm that the hot-block refresh indicator is dismissed after success, after failure and after a socket update. It should also confirm that onReceiver still logs before it returns on empty data.